Several pieces of player state drift out of sync. After logging out or switching accounts, the previous account's blocked players stay in memory. Each refresh of the blocked list adds the server's results on top of what is already there, so entries pile up as duplicates. The install-referrer check also behaves inconsistently: its connection is closed on only one success path, and even when the inviter has been settled the in-memory "already checked" state is not marked. The result should be a blocked list that reflects the server and the current account, and a referrer check that cleans up reliably.

When account state is reset, the code clears `activeFriends` and `fbInvitableFriends` but leaves `blockedPlayers` alone, so a new login inherits the previous account's block list. The `getBlockedPlayers` callback then runs `addAll` on the existing list, and the comment there says outright that results are appended. Every fetch therefore stacks a full copy on top of the last one. I'll clear `blockedPlayers` both in the reset and at the start of `onResult`, so the list always mirrors the latest server answer. A test should fetch twice and expect no duplicates, and should log out and expect an empty list.

In the install-referrer handler, `referrerClient.endConnection()` sits inside the branch that calls `updatePlayerInviter`. On FEATURE_NOT_SUPPORTED, on SERVICE_UNAVAILABLE, and on an OK response that never reaches that inner call, the connection stays open. I'll move `endConnection()` to run once after the switch, so every response code closes it. The `updatePlayerInviter` call is asynchronous, so closing the connection right after the switch doesn't cut into the network update. It still needs a look whether a thrown exception earlier in the OK branch could skip the close.

Wherever `isInviterSend` is set to true, meaning the inviter has been sent, treated as sent, or the feature isn't supported, I'll also set `dynamicLinkChecked = true` so the in-memory state matches the saved preference. SERVICE_UNAVAILABLE and the failure case that carries a non-null message leave both untouched on purpose, so a later check can retry. Tests should confirm the flag is set on success, on a null-message failure, and on unsupported, and that it stays unset on the retryable paths.